The beat view's touch and beat-count code is hard to follow. Its hit-test helper names its starting coordinates as if they were always the view padding, though they mark where a row of buttons begins. Its check on how many beats are accepted uses bare numbers that the rest of the beat code cannot share. Please make this clearer without changing behaviour: lists of 2 to 12 beats are accepted, and others are still ignored.

The hit test, findTouchedButtonIndexFromXy, takes a starting X and Y and finds the column by flooring the offset divided by the button step 2(r + m). It then checks that the point lies inside that button's circle. The starting coordinates are called paddingStartX/Y. Callers probably pass the origin of a specific row, so "padding" suggests the wrong thing for any row other than the first. I am renaming them rowStartX/Y. The arithmetic stays exactly as it is, so touch results cannot change.

changeBeats silently ignores null lists and lists with fewer than 2 or more than 12 beats. These limits also matter to BeatKit, which encodes and decodes saved patterns. I would rather keep them there as shared minimum and maximum beat counts than copy the literals again. I need to confirm those constants really are 2 and 12, because otherwise this quietly changes which lists are accepted. The existing comment still describes the bounds correctly. A test should show that null and lists of 1 or 13 beats change nothing, while lists of exactly 2 and 12 are applied. A touch test should give the same indices before and after the rename. Similar tidying of names and the log tag is happening in the player and sound code, but this file only needs these two edits.